The reply-screen navigation in FeedFragment calls the fragment transaction through unclear single-letter methods (b, g, i), and the same pattern appears across other screens. These calls should use the readable FragmentTransaction API so the code is understandable, maintainable and matches the rest of the navigation code.

Right now, opening a ReplyFragment from FeedFragment starts a transaction with beginTransaction() on the manager from callBacksForReply. It then calls b(layoutContainer, replyFragment), g("replyFragment") and i(). In context these look like add into R.id.container_layout, push onto the back stack under "replyFragment", and commit. That mapping matches how the same letters sit next to named calls elsewhere. In one adapter, b(...) is chained straight into addToBackStack, and in another screen j() is paired with a back-stack push. So I read i() as commit() and not commitAllowingStateLoss(), and I am keeping the plain commit here.

The behaviour should not change. Replacing add with replace would alter the stacking, so I don't. I use add, addToBackStack with the same tag, and commit, and I keep the highlightBottomNavigation call for SiteDetailBase_Activity. Other files use the same letter calls and get the same renaming. A quick check should confirm that back navigation still pops the reply screen.